In the car-position share screen, the private method called at the end of onCreate is named as if it checks the user's login state. It does nothing of the kind: it fills the views from the launching intent's extras and prepares the share thumbnail. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, with no change in behavior.

Right now checkLoginState sets tv_car_position_share_landmark from the "landmarkBuilding" extra and reads "carAddress" and related extras into fields. Per the field comment, it also decodes shareBitmap once for reuse as the WeChat thumbnail, and that bitmap stays null if decoding returns null. None of this involves a login check, so the name suggests an auth gate that doesn't exist. I'll rename it initFromIntent, which says plainly where the data comes from.

It's private and, as far as I know, called only from onCreate after super.onCreate, setLayout and the context assignment. So the rename covers that one call site plus the shareBitmap javadoc, which names the method. I should still grep the project for any reflective or string reference to the old name, though one is unlikely. The call order stays the same, and that matters because the method dereferences bound views. No behavior changes. A test would only need to confirm that launching with these extras still fills the landmark text and that a null decode still passes null to WX.INSTANCE.share.